In system settings, a network can be saved under a blank name because the name check accepts it whenever no other network matches. Separately, when the server rejects the "save all XT2 live views" toggle, the stored local value stays changed and no longer matches the server. Blank names should be rejected, and a failed toggle should restore the previous local value.

The name validation returns true right away if the name equals originalNetworkName. Otherwise it loops over networkRepository.getAllNetworks() looking for a trimmed, case-insensitive duplicate. A blank or whitespace-only name has nothing to collide with, so it passes. I am adding an isBlank() rejection after the unchanged-name shortcut and before the loop. That keeps an untouched existing name valid and stops blank names before the duplicate search. Placing it first would also reject an original name that is already blank, which could leave the user stuck. Tests should cover: empty and whitespace names rejected, the original name still accepted, and duplicates still rejected.

In updateSaveAllXt2LiveViews, setSaveAllLiveViews writes the local value before the request, and onError only logs. I am keeping that optimistic write, so the UI stays responsive, and on error writing back the inverse, !saveAllXt2LiveViews. The flag is boolean, so the inverse is the value before the toggle, probably. I also need to fix the comment that says the error handler does not restore the value. A test should pin down that a failed request leaves the repository at its prior value. Whether the on-screen switch also refreshes after the revert still needs a look.